The data-binding classes key their view-id maps on raw integer literals, such as the id mapped to slot 1 in ProgressBarBinding. These break silently whenever resource ids are renumbered, and they say nothing about which view is meant. The maps should point at the named view ids so the bindings stay correct and readable.

Right now ProgressBarBinding fills sViewsWithIds in a static block with one entry, 2131363017 mapped to slot 1. That number is a resource id frozen at some point in time. If the generated R class is regenerated with a different numbering, the map no longer matches the inflated layout, and the binding fails to find its view with no compile error. The same literal appears as slot 2 in ProgressInfoImplBinding, and I intend to map it to R.id.progress_bar2 there too. The fix is to reference R.id.progress_bar2 and import kr.co.belbefen.goodrich.R.

I am keeping the slot number and the map structure as they are. Only the key changes, so the binding behaves the same as long as the constant resolves to the same view. This is the same replacement across the other binding classes. I still need to confirm that progress_bar2 exists under that name in the layout resources. A useful test inflates the layout and checks that the bound progressBar2 is non-null and is the view with that id.